The grid adapter for live rooms still depends on the old base helpers for image sizing, image binding and dp conversion, and on a LiveInfoModel that lives in the frequencyroom module. The shared base library and model location have been reorganized, and other views are moving over at the same time. This adapter needs to compile against the new locations while its cell sizing and thumbnail loading behave exactly as they do now.

Right now GridAdapter computes each cell's width as a quarter of the screen width minus two 5dp gaps, using DPUtils.dp2px, and derives a 16:9 height from that. In onBindViewHolder it asks ImageSizeUtils.getLoadedImageSize for size variant 2 of the list image and hands the result to ImageBinder.bindRoundImage, with default_img as the placeholder and a corner value of 3. The model it reads, LiveInfoModel, comes from com.evterio.frequencyroom.model. The base library now groups these helpers differently. Image URL sizing goes to ImageUrlUtil under base.image, binding goes to ImageLoader under base.ui.image, dp and screen helpers go to ScreenUtils, and LiveInfoModel now lives in com.evterio.news.model. ItemLiveHoriPicsView, ItemLiveBigPicView and DetailHeaderView get the same treatment, so leaving this adapter on the old names would break the build.

This is only a rename. I will swap the imports and the three call sites, keep every argument as it is (the 5dp gap, the size variant 2, the placeholder and the radius 3), and leave the width and height arithmetic untouched. I assume the new classes keep the same signatures and behavior, and I still need to check that ScreenUtils.dp2px and ImageLoader.bindRoundImage match the old ones. The moved LiveInfoModel also has to keep getListImg and getRoomName. A test should check that a 1080px screen still gives cells the same size as today and that binding still requests size variant 2.